The profile journey tests do not yet cover the Q&A activity flow around a single answer. A user opens "See all activities" from their profile, searches their answers and should find the vitamin D answer with a colleague's comment and agree on it. Tapping the agree count should show who agreed. Tapping into the comment box should refuse an empty comment, then post a real comment, which must appear under the answer and reach the server. Without a test for this, regressions in search, agree lists and commenting can ship unnoticed.

The existing tests in ProfileJobsTest already drive the profile screen with helpers like scrollToQuietly, tap, findText, follow, waitUntil and showsTextContaining. One earlier test ends by waiting for "Light exercise is fine without a fever." to appear, so that answer exists in the fixture data too. There is no journey yet that opens the activities list, uses search, opens the agree list or posts a comment. I want one test, numbered J65 like its neighbours, that goes through the whole user path instead of checking pieces on their own.

I reach the list through "See all activities" and wait for the vitamin D answer. Then I tap img_search and type "vitamin" into edit_search. The search screen has to show the answer and the colleague's "Agreed; recheck the level in spring." comment. It also has to leave out the light exercise answer, which proves the filter really narrows the list. I check for "1 agree" and tap layoutAgreer in that answer's row, using inRow so I hit the right row. The latest dialog should list "Omar Lind". Next I tap commentInput. Pressing btn_save with the text empty should keep the dialog open and show error_tv. After I set edt_txt_comment and save again, the dialog should close and the comment should appear on the search screen.

The server side needs a check as well, or a UI that only updates locally would still pass. I read /answers/8103/comments.json through apiGet and assert the new text is there. The fixture server probably needs answer 8103 with the vitamin D text, the colleague's comment, one agreer named Omar Lind, and a comments endpoint that accepts posts. That seeding likely sits in other files and still needs a look. Each wait gets a 10 second timeout, with 5 seconds for follow, so the test stays quick but isn't flaky.